LogsViewModel still uses the old AttendanceRecord type from the `ec` package. The logs repository now works with the record type in the `records` package. Its saveLogs takes an array of records rather than vararg arguments. The view model no longer fits, so saving attendance marks from it is broken. It should save the logs through the repository as it is now.

LogsViewModel imports AttendanceRecord from `ec`. Inside viewModelScope it switches to Dispatchers.IO and calls logsRepository.saveLogs with the logs spread as varargs, then returns ResponseWrapper.Success(Unit). The LogsRepository interface now declares saveLogs(attendanceRecords: Array<out AttendanceRecord>), using `records.AttendanceRecord`. A spread argument no longer matches that parameter, and the `ec` type is the wrong class. So I switch the import to `records.AttendanceRecord` and pass the array itself. The repository implementation already spreads it into LogsLocalSource.saveLogs, which keeps its vararg form, so I leave the spreading there rather than making the view model's signature vararg-driven again.

Beyond this call, I still need to check that callers of this view model method build the new record type. I also need to see whether anything else here touches fields of the old type. A test should check that saving a batch through the view model hands the same array to saveLogs and ends in ResponseWrapper.Success.